The shared save routine, simpan, reads its form from top-level views, but many of them are private and can only be set inside their own file. That means no test can check that simpan saves exactly the values its caller puts in the form. It should be possible to do so.

Right now simpan depends on a long list of nullable top-level views plus judul, kos and _db. It calls !! on every one of them. About a third of these, including Koas1, Koas3a, judul, kos, Koas4 and _db, are declared private, and the comment says they can only be assigned within the file. A test outside the file can't get them all set, so simpan throws before it stores anything. I'll make these declarations public and keep konb private, since simpan's callers never need to set it. I'll also drop the now-false sentence from the comment. Rewriting simpan to take its views as parameters would be a much bigger change to every caller.

In the test I'll use reflection over the HitungKt class instead of writing dozens of assignments by hand. That way a view added later gets covered automatically. Each method with a single parameter is handled. If the parameter is a DBHelper, it gets the test db. If the method is a "set…" setter taking a TextView or a subtype, it gets an EditText whose text is the property name. Getters take no parameters, so they are skipped. After calling simpan, I look up the record under "Judul". I then check that tay1, tay2a and tay3o hold "Koas1", "Koas2a" and "Koas3o". This pins down that each column reads its own view and not a neighbouring one.